The shared attribute library is cast to CellAttrManager from emo.spreadsheet when copying ranges, and many other spreadsheet utilities do the same. Attribute lookups and merges should go through the ss1 edit layer's type instead, so that all callers reach the library through one entry point. Copy behaviour must not change: attribute reset, column-attribute merging and the command masks stay as they are.

In RangeCopier3 the destination library, dstSharedLib, is cast to CellAttrManager twice. The first cast calls getAttrValue(idx, (short)127) to rewrite existing cell attributes. The second calls mergeAttrIndex(tempAttr, attrIdx, (short)127) so that a destination column's current attribute is merged with the source attribute rather than replaced. The goal is to make emo.ss1.EditDispatcher the type callers go through. On that type the merge is named appendMerge, and getAttrValue keeps its name. So I replace the import, change both casts, and rename the merge call. The arguments and their order stay the same, with tempAttr first and then attrIdx and mask 127, because the existing comment depends on merge order. The setAttrIndex flags, 0 for cells and 1025 for columns, do not change either.

I could keep CellAttrManager in this file and change only the other callers. That would leave two entry points, which defeats the purpose. CellAttrUtil, CopyAttrEdits, ConditionalFormatUtil, SortEdit and CellCopyHelper get the same switch. In CellCopyHelper, combineAttr also maps to appendMerge, and I still need to check that the semantics match. I should also check that the object behind getLibSet() really is an EditDispatcher, because otherwise the cast fails at runtime. A test should copy a range onto columns that already carry attributes and assert that the merged column attribute and the reset cell attributes come out the same as before.